The channel model's accessor names don't match the data they return. `isArchive()` reports whether a channel is video, and `isAdult()` reports whether it has an archive. `isVisible()` reports code protection, `isHidden()` reports favourite status, and `isEnabled()` reports whether the channel is hidden. Callers in the channel list, archive screen and favourite-program code read like nonsense and are easy to get wrong. The same confusion exists in the program-info model used for saved favourite programs. I want each accessor to be named for what it actually holds, with behaviour unchanged, so the code can be read and maintained safely.

Today `Channel2` stores fields named `video`, `hasArchive`, `codeProtected`, `favorite` and `hidden`, but its getters and setters carry unrelated names. `isArchive`/`setArchive` touch `video`. `isAdult`/`setAdult` touch `hasArchive`. `isVisible`/`setVisible` touch `codeProtected`. `isHidden`/`setHidden` touch `favorite`. `isEnabled`/`setEnabled` touch `hidden`. The fields and the setter parameter names are already correct, so the intent is clear. Only the method names are wrong. The copy constructor shows the damage plainly: it assigns `favorite = other.isHidden()` and `hidden = other.isEnabled()`. That happens to work, but any reader would assume it is a bug.

The fix is to rename each accessor pair after its field: `isVideo`/`setVideo`, `hasArchive`/`setHasArchive`, `isProtected`/`setProtected`, `isFavorite`/`setFavorite`, and `isHidden`/`setHidden`. The existing name `isHidden` is reused but now means something different, and that is the trap. A caller left on the old `isHidden()` still compiles, yet it silently reads the hidden flag instead of the favourite flag. `setHidden` has the same problem. So I can't rely on the compiler for those two. Every call site of `isHidden`/`setHidden` in the project has to be checked by hand, not just the ones that break. In `ChannelsActivity`, the favourite toggling currently calls `setHidden(favorite)` and `setHidden(false)`, and both must become `setFavorite`. I could instead rename the fields to fit the methods, but the fields, the JSON parsing and the callers' intent all agree with the field names. Renaming methods is the smaller and more honest change.

Inside `Channel2`, the default constructor, the copy constructor and the JSON parsing all move to the new names. The values and the JSON key indices stay exactly as they are. The default still sets video to true and archive to false. `keys[1]` still feeds the archive flag, `keys[3]` protection, `keys[2]` hidden, and `keys[9]` video. The copy constructor now reads `isProtected`, `isFavorite` and `isHidden`, which line up with what the old calls returned. Behaviour is preserved and the code finally reads correctly. I am not touching other quirks in that constructor, such as `number` being copied from `getDuration()`, since that is outside this naming cleanup and deserves its own look.

`ProgramInfo` has the same disease. Its `id` holds a start time, `order` holds a channel id, `imageUrl` holds the channel name, `genre` holds the icon URL, `favorite` holds the protection flag, and `archived` holds the archive flag. I am renaming its fields and accessors to `startTime`, `channelId`, `programTitle`, `channelName`, `iconUrl`, `codeProtected` and `hasArchive`. I am also updating `CacheDatabase`'s load and save, plus `ArchiveActivity` and `ChannelsActivity` where they build a `ProgramInfo` from a channel. The database column mapping must stay identical. For example, `COLUMN_WATCHED` still stores the protection flag and `COLUMN_TITLE` still stores the channel name, so existing caches keep loading correctly. Other callers may also use these accessors and still need a pass.

For tests, I want a round trip: build a `Channel2` from JSON with each flag set independently, and assert that each new getter returns only its own field. Then copy that channel and check that all five flags survive, especially favourite versus hidden. For `ProgramInfo`, saving and reloading through `CacheDatabase` should return the same channel id, start time, titles, icon URL and flags.